The widget settings screen builds its date preview with its own inline formatting, separate from how the date is formatted elsewhere (the comment points to EventRouter.showDate). Two copies of the same pattern logic can drift, and then the preview stops matching the real widget. The preview should use the project's shared date-formatting helper so both stay in step.

Right now WidgetActivity sets b.L's text by creating a SimpleDateFormat with "yyyy-MM-dd EEEE" and Locale.getDefault() and formatting a new Date. The comment says this is meant to copy how EventRouter.showDate writes the date. The preview only stays faithful if both places format the same way, and a hand-copied formatter is where they would quietly split. The util package already has DateFormatUtil, and I'm moving the preview onto its formatNow call with the same pattern string. I'd still check that showDate uses that helper too; otherwise the drift just moves somewhere else.

I'm leaving the pattern unchanged so the visible output stays the same, as long as formatNow also uses the default locale. I need to confirm that, because the EEEE weekday name depends on locale. Once the inline formatter is gone, the SimpleDateFormat, Date and Locale imports are unused and can go. ParseException stays because other code in the class may still use it. A test should confirm that the preview text matches what showDate produces for the same moment and locale.